When the plugin's host page is destroyed, the network callback registered in load stays registered with the system's connectivity service. It keeps firing after the plugin is gone and holds a reference to a dead plugin. The comments even say so: teardown unregisters only the media-button receiver. I want destroying the plugin to release everything load registered, so that no network callback outlives its page. Some related cleanups are also wanted. The static notify helpers should not trip over the instance being cleared while they run, and the debug-log writer should always close its file.

Right now load registers two things: the media-button receiver and a network callback held in xarxaCb. handleOnDestroy sets instance to null and unregisters mediaReceiver, and that is all it does. Both the javadoc on load and the comment in handleOnDestroy admit the network callback is left registered. So after the page is torn down, the ConnectivityManager still holds xarxaCb, and through it the plugin. Every network change after that runs code on a destroyed plugin. If the page is recreated, callbacks pile up.

The fix belongs in handleOnDestroy, next to the receiver teardown, because that is where load's registrations are undone. I'll get the ConnectivityManager from getContext() the same way registration probably does. I'll guard on xarxaCb being non-null, since the callback may never have been set up. The call goes inside a try that swallows Exception, like the receiver path. unregisterNetworkCallback throws if the callback isn't registered, and a teardown path shouldn't crash the host. Both comments then need updating: the load javadoc should say handleOnDestroy unregisters both, and the note about the leak goes away.

While I'm in this area, the static notify helpers (notifyNativePlaybackStarted, notifyDebugInfo, notifyNativePlaybackFailed, notifyTtsDone, notifyAudioRoute, notifySleepFired) read the instance field twice. They check it for null and then call notifyListeners on it again. These can be called from service or callback threads while handleOnDestroy nulls instance. Between the check and the call the field can become null and throw. Copying it once into a local p and using only p closes that window. I'm not changing notifyNativeCrossfade or the download-event helpers without looking at them first. They may already use the same pattern or need the same treatment.

The debug-log helper opens a FileWriter, writes and closes by hand. If write throws, close is skipped and the descriptor leaks until GC, with the outer catch hiding the failure. A try-with-resources around the writer keeps the behaviour the same and always closes the file. The outer catch of Throwable stays, so logging still never breaks anything.

Edge cases to keep in mind: destroy running before load ever registered anything, which the null check covers. Destroy running twice, where the second unregister throws and is swallowed. There's also a callback still firing on another thread during teardown. Nulling instance first means any static notification it triggers becomes a no-op. I'm leaving xarxaCb itself as it is after unregistering; whether it should be cleared too probably depends on whether load can run again on the same object, and that still needs a look.

For the test, the existing IconNewsTest setup already drives the page and its network state through a fake ConnectivityManager (cm). At the end of that scenario I want to push the page controller through pause, stop and destroy. Then I assert that cm.getNetworkCallbacks() is empty. That pins down that the plugin leaves no callback registered once its page goes away. It would catch a regression if someone adds another network callback registration in load without matching teardown.